The search tab has no pre-registration ad for upcoming games. A user who opens search should see one and be able to reserve the game with a single tap. Afterward the ad should show the game as registered, and tapping the game should open its pre-order page in a web view. Matters for reaching players before launch.

The search-tab test today only checks the people and group counts and the "Tea room" and "Dragon fans" entries before moving on to editing games. Nothing covers a reservation ad, so the tab probably has no support for one yet. I want the fake server to carry a reservation for "Star Knights" through addReservation. The search tab should then show an ad with a reserve button, lobi_ad_reservation_button_reserve. Tapping it should confirm "Reserved!", and going back should show "Registered" on the ad.

Tapping the game name should open a page hosting a WebView with id lobi_ad_base_web_view. The test should read the last loaded URL through Robolectric and GET it. The fake server then has to serve an HTML page with the game title in an h1, which means server and layout work outside this file. The test goes back afterward so the existing edit-games steps still begin from the search tab.